The main activity test file holds more than it should. Besides checking navigation between screens, it also covers logging out, which is account behaviour. Account scenarios such as login, registration, password changes and login state should live together in one account-focused suite, so that each test file covers a single area and tests are easy to find.

Today the main activity test checks drawer navigation. For example, it asserts that the contact row shows ContactFragment, sets the toolbar title to "Contact", and stores selected position 7. It also has logoutClearsStoredUserAndGoesHome. That test saves registration data, marks the user logged in, opens the drawer, taps row 8 while it reads "Logout", and then expects the stored email to be null, the status to be false, MainFragment to be visible, and row 8 to read "Login". This is account state rather than navigation. A new account suite is already taking over login, forgot password, registration and change password, so this is where the logout scenario belongs.

I'm deleting the logout test here, not duplicating it. The account suite needs to cover the same outcome: stored user cleared, status false, back on home, and the drawer label switching from "Logout" to "Login". After the removal, assertNull is no longer used in this file, so its import goes. assertFalse is probably still used elsewhere in the file, and I'll check that before keeping its import. The DrawerLayout and GravityCompat imports may also become unused, which still needs a look.